The owner manual's leaf parser should read its XML through the shared DOM helper for manual files, not through its own parser. A guide that is not well-formed XML should give a null document, be logged, and still leave the leaf parser's existing fallbacks in place.

Today the leaf parser parses guide content in three places by calling domParser.parse. In injectViewportMeta and addColspecNumbers it wraps the guide string in a ByteArrayInputStream. In the file-loading method it wraps the text read by IOUtils.readFileToString. The first two already branch on doc being non-null, and addColspecNumbers documents that an unparsable guide gives "". That only holds if the parser returns null rather than throwing. The helper's parseDocument method does exactly that: it catches any exception, logs "XML parse failed" through Logger and returns null. So I switch all three call sites to parseDocument and keep the surrounding logic as it is.

The domParser field's declaration and construction probably also need to point at the helper, and I still need to check that. I'll also search for other users of the old parse method. The file-loading method returns doc directly, so its callers must cope with null. A test should feed malformed XML and check that addColspecNumbers returns "" and that the file loader returns null without throwing.